The purchase-handling code in ActionDispatcher reads purchase objects through unclear accessors and raw JSON lookups. That makes it hard to tell what is being checked or to maintain it safely. It should use the purchase's readable, named properties, with the same behaviour as today.

When purchases are non-empty, the PurchaseViewModel branch does two things. It sets `purchaseDetected` when any purchase's `a()` equals 2. It then filters purchases by reading `optBoolean("acknowledged", true)` straight off the object's `c` field, which is probably its backing JSON. It is unclear what `a()` and `c` mean without digging elsewhere, and the raw key lookup repeats knowledge that the purchase type probably already exposes. I want to use the named `purchaseState` and `isAcknowledged` properties so the intent reads directly. Wrapping the old calls in local helpers is the other option, but that would still leave the meaning hidden.

This is meant as a rename only. The state comparison keeps the value 2. The surrounding comment says a purchase with no "acknowledged" field counts as acknowledged, so I need to confirm that `isAcknowledged` uses the same default of true for a missing field. Other uses of `a()` or `c` on purchases probably need the same treatment. A test should pin down both outcomes. One is `purchaseDetected` for a purchase in state 2. The other is what the filter keeps for purchases with acknowledged true, false, and the field absent.